Error logging in the Bluetooth receiver, and in several other classes, goes through `h.t` from `androidx.fragment.app`. That helper has an unclear name and does not belong to the app. It also hides which tag and message get logged and at what level. Failures such as being unable to read a device name should be logged through the project's own tagged error logging, so that the logs read consistently and these classes no longer depend on a fragment-library internal.

In the receiver, when a device disconnects or its bond state changes, reading `device.getName()` can throw a `SecurityException`. The catch blocks currently call `h.t("无法获取设备名称: ", e.getMessage(), "BluetoothScannerManager")`. From the arguments, it probably joins the prefix and the message and then logs under the tag in the last position. The project already has `MediaImageUtils.logErrorWithTag(tag, message)`, and the debug line just above each catch already uses `logDebugWithTag` from the same class. So I'll call `logErrorWithTag("BluetoothScannerManager", "无法获取设备名称: " + e.getMessage())`, which puts the tag first and builds the message in place. Once both call sites are gone, the `androidx.fragment.app.h` import can go too.

The same pattern shows up in the flash-parameter cache, in `DeviceInfoModel`, where I'll use `BluetoothDeviceUtils.logErrorWithTag`, and throughout `CameraXImpl`, so those get the same swap. The tag and the message prefix stay the same in each case. A null `e.getMessage()` just becomes the text "null", which probably matches what `h.t` did, though I should check. Control flow must not change: the callbacks after each catch still run. A test should check that when `getName()` throws, an error line is logged under the tag and the bond and disconnect callbacks still fire.